DriverItemsContent, the lazy-list item body for the driver list, implements an internal four-argument interface with an unclear name and exposes its entry point as a method called h. It should implement Kotlin's standard four-argument function type so the lambda classes share one conventional shape.

Today DriverItemsContent extends b9.m_2 and implements a9.p_2. Its four-argument entry point is h(arg1, arg22, arg3, arg4). It casts those arguments to a lazy item scope, an index, a composer and a changed flag. It then looks up the vehicle's telemetry, device, payment, sync, immobilization and audit data by vehicleId. The interface name says nothing about its role, and other lambda classes such as HistoryRowContent, ReportSectionItem and ItemContentLambda are moving to kotlin.jvm.functions.Function4 at the same time. Leaving this one on a9.p_2 would keep the project on two contracts for the same shape.

I am switching the implemented interface to Function4 and renaming h to invoke, keeping the signature and body as they are. The b9.m_2 base class stays. I still need to check every caller that calls h on this class, or that casts it to a9.p_2, and update those callers too. A test should confirm that calling invoke with an item scope, an index, a composer and a changed value renders the same row that h used to render.